The toolbar binding that puts a title on backTitle and a subtitle on the subtitle view does not line up with the androidx data binding library. Its base-class types, constructor helper, overridden lifecycle methods and text setter all use short, unclear names that the library does not provide. The library therefore never calls its bind, invalidate and pending-check logic. It should build against the real library and behave exactly as its comments describe: each setter marks one dirty bit, and only the matching text view updates. The same cleanup is happening across the app's other binding classes.

Right now the class extends TabbedToolbarBinding. It declares sIncludes as ViewDataBinding.b_2 and takes a b.k.e_2 as its binding component. It builds its view slots through ViewDataBinding.a with 7 slots, and tags the root with b.k.b.a_2.dataBinding. It overrides methods called a(), a(int, Object, int), d() and e(), and calls f() and a.a.a.a.c_2.a to push text. None of these are the names androidx.databinding uses. The logic itself is sound. The bits are 0x1 for title and 0x2 for subtitle. The constructor's e() call sets 0x4, which both masks in a() (0x5 and 0x6) include, so both views are written on the first pass. The naming is what breaks it: the overrides do not override anything real, so the framework never runs this code.

The fix is to map each of these names onto the real API. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The helper becomes mapBindings and the root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, onFieldChange, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. Text goes through TextViewBindingAdapter.setText. I considered keeping the short names and adding bridge methods that forward to the library ones. That would leave two names for every operation and still need real overrides, so a straight rename is cleaner. It also matches what the login, sort-item and personal-details bindings are getting.

The subtitle view is an odd case. The class currently refers to it as subtitleText, but the superclass field it relies on is called subtitle. So the view references become this.subtitle, in both the constructor's setTag(null) and executeBindings. That creates a name clash: the bound string and the view share the name subtitle. In executeBindings the view must be reached as this.subtitle, and the bare subtitle must be the string value read during the dirty-flag pass. I need to confirm that executeBindings still holds that value in a local variable named subtitle. If it does not, the bare name would resolve to the view field and the call would not type-check. The title path has no such clash, because backTitle and title already differ.

Everything else in behaviour stays put. The dirty bit values and the masks do not change. The property ids passed to notifyPropertyChanged stay at 94 and 126. onFieldChange still returns false, and hasPendingBindings still reports whether mDirtyFlags is nonzero. Beyond the rename, I only refresh the class comment and the comments on mDirtyFlags and invalidateAll so they name executeBindings and invalidateAll.

Outside this class, TabbedToolbarBinding probably needs a look. Its constructor must accept a DataBindingComponent, and it must expose the field as subtitle rather than subtitleText. Whatever inflates this binding probably passes the component type too, and should be checked. The other binding classes get the same treatment, so the whole set should compile together against the library.

A test should pin down the bit logic through the real entry points. A freshly built binding should report pending bindings, and after executeBindings both backTitle and the subtitle view should show the bound strings. Then hasPendingBindings should be false. Setting only the title and executing again should change backTitle and leave the subtitle view's text alone, and the reverse should hold for the subtitle. Calling invalidateAll should make both views refresh again.